The high-score screen leaves by calling the app-state switch with a bare number, 13, in several places. This makes the exit path hard to read and easy to get wrong. The calls should use a readable name for "leave the high-score table", in line with how other screens now refer to app states.

In HighScoreCanvas, three key-handling branches end the screen by calling TrickSoccer.setAppState(13). The first fires after the timer reaches 10, when name entry is active or the key is not -7. The second is a plain exit once the timer reaches 10. The third fires when name entry is not active. A comment even describes the target only as "app state 13", so readers must look up the state switch to know what it means. Menu, kickoff and the other canvases are moving to named constants on TrickSoccer, and the menu already enters this screen via STATE_START_HISCORE. Using STATE_STOP_HISCORE here pairs the exit with that entry.

I'm only swapping the literal for the constant. The conditions, the timer checks and the cursorChar '(' branch stay exactly as they are. I also update the comment so it no longer cites the number. STATE_STOP_HISCORE must equal 13 in TrickSoccer, and I still need to check that. A test should confirm that each of the three exits still reaches the same state as before.